MainActivity carries some clutter that makes it harder to read and maintain. INITIAL_TAB is declared blank and then assigned in a separate static block. A RecyclerView is looked up by id in onCreate, but the result is never used, which means a pointless view lookup and an unused import. One statement calling setOnClickListener on moreAppsButton is misindented. The screen should behave exactly as it does today, with the same starting tab, the same listeners and the same pager setup. Only the source should become cleaner.

Right now MainActivity declares INITIAL_TAB as a blank public static final int and assigns it 0 inside a static initializer. Nothing else happens in that static block. In onCreate, after the pager adapter is set, the code casts findViewById(R.id.rv_video_list) to a local RecyclerView named videoListView. Nothing reads that variable afterwards, so the lookup and the cast do no work. The RecyclerView import exists only to support that local. On top of that, the moreAppsButton listener line has a stray space after "this." and is indented one column short.

I'll initialize INITIAL_TAB directly in the field declaration as 0 and drop the static block. The value and visibility stay the same. Because it now has a constant initializer, it also becomes a compile-time constant, so any other class that references it gets 0 inlined. That is harmless here since the value is unchanged. Next I'll delete the unused videoListView local. Once it is gone, RecyclerView has no other use in this file, so its import goes too. Keeping the lookup "in case" doesn't make sense, because it has no side effect beyond returning the view. Last, I'll fix the indentation of the moreAppsButton line so it matches its neighbours.

Nothing in the activity's behaviour should change. The same listeners are attached, the same fragments and titles go into tabsPagerAdapter, and the touch-consuming listener on viewPager stays where it is. There is no new logic to test, so the useful check is a regression one. The project should still compile, MainActivity should still start on tab 0, and tapping the tab buttons should still switch pages while swiping stays disabled.